The binder proxy methods in IPointCardRW that return a string all read the reply into a local variable, then return that variable on the next line. The same pattern repeats across the interface, and across sibling device interfaces such as IBillAcceptor and IImageScanner, where int results are handled the same way. The temporaries add noise to code people read when tracing transaction codes. The wanted outcome is proxy methods that return the unmarshalled value directly. Behaviour must stay identical: same transaction codes, same exception handling, and the same handling of null strings.

Each string-returning proxy method in IPointCardRW's inner proxy has the same shape. It writes the interface token and the id into data, calls this.mRemote.transact with a fixed code such as 7, 9, 13, 17, 18 or 31 through 44, and calls reply.readException(). It then assigns reply.readString() to a local named str and returns str. A finally block follows, probably recycling the parcels. The local exists only to be returned immediately, so every method carries a line that adds nothing.

The need is readability rather than a defect. These files are long and repetitive, and someone checking which transaction code maps to which method has to skim past the redundant assignments. Sibling interfaces share the pattern. IBillAcceptor does it with both String str and int result, and IImageScanner with int result. Cleaning all of them in one pass keeps the style consistent across the device interfaces.

I return reply.readString() directly. An alternative would be to keep the local but give it a clearer name. That still leaves a line with no purpose, since nothing inspects or transforms the value between reading and returning it. A larger refactor is also possible: factoring the shared write-id, transact, readException, readString sequence into a helper. That would change more structure than needed and would move the transact codes away from the methods, which makes them harder to audit. I'm deliberately keeping the edit to a single-expression return.

Ordering is the edge case that matters. The return expression is evaluated before the finally block runs. So reply.readString() still executes after readException() and before the parcels are recycled, which is exactly the order the local variable enforced. If readException() throws, no read happens, just as before. Null handling is unchanged too. One method carries a comment noting that readString can restore a written null when the service returned null. That comment stays in place above the return, because it still describes the value being returned.

Alongside this file, the same transformation applies to IBillAcceptor for both its String and int readers, and to IImageScanner's int readers. IImageScanner's comment about reading after the exception status to match the Stub's writeInt for open stays as it is. Other interfaces in the project probably have the same pattern and need a look. I won't touch the Stub side, the onTransact dispatching, or any transaction numbers.

A test should pin down that each proxy still returns exactly what the remote wrote. It could use a fake IBinder whose transact fills the reply with no exception followed by a known string, and check the proxy returns that string for each transaction code. The same fake should write a null string and confirm the proxy returns null. A third case should write an exception header and confirm readException throws and no value is returned. Equivalent int cases would cover the sibling interfaces.